The site-module UI tests, covering checklists, reports, tasks and passdowns, drive the app by calling performClick directly on views, one right after another with no time passing between taps. The app guards against double taps, so a quick second click can be dropped. Tests then hang until a waitFor gives up, or fail without a clear cause. The checklist test should press rows, submit buttons, the complete button and dialog buttons the way a real user would, with time between presses, so that each tap reaches the app. The tests should then pass reliably.

In the checklist test, opening a checklist calls performClick on the matching row. The test then clicks an item row to start NoteDetailActivity, clicks the note submit button, clicks completeButton and clicks the dialog's positive button. Each click comes straight after the previous one in looper time. Robolectric's main looper only moves forward when something idles it, so to the app's double-tap guard several of these clicks look as if they arrive at the same moment. The guard then probably swallows some of them, for example the complete button after the note submit or the dialog button after the complete button. When that happens, the waitFor on checklist_completions or on notes.isFinishing never comes true.

The base class SiteModuleTest is gaining a View.tap() helper. It idles the main looper for one second, calls performClick, then calls idle. In this file I only need to swap each performClick for tap(). The other option would be to reset or turn off the debounce inside the app for tests. That would mean touching production code, and the tests would no longer exercise the real guard. Adding an idleFor at every call site would also work, but it repeats itself and is easy to forget. One helper keeps the timing in one place. The idle() calls after tap() that already exist now do the same work twice, but they do no harm, so I leave them.

Edge cases: the dialog's positive button comes from getButton on an AlertDialog, and it is still a View, so tap() applies to it. The note submit button sits in a different activity, started through startedFrom. The looper is shared, so advancing it still spaces out the taps. In the "no item marked" test, waitFor(2) { false } is used to let time pass before checking that there is still one completion and no completeCheckList call. Moving the clock forward one second per tap should not change that outcome, but it is worth a look.

The same swap applies across ReportTest, TaskTest and PassdownTest. The base class also starts tracking the activities it launches and tears them down after each test, so listeners from one test do not reach into the next. The checklist tests should still pin down the same things: the item note reaches checklist_items with check_list_id 501, the pending-items dialog message leads to a second completion, and pressing the dialog's positive button on an empty checklist sends nothing.